The paywall tests drain the main looper until it is empty. If the purchase flow kept scheduling work or re-launching itself, the test would hang instead of failing. Opening the paywall also takes the next started activity without checking that it is the subscription screen. The tests should fail clearly in both cases, not hang or misread a wrong launch.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs tasks until the queue is empty. A purchase flow that keeps posting new work or keeps launching something never empties the queue, so the test spins forever and there is no clear failure. I want to keep draining due tasks but bound the count. So I loop over runOneTask while the ShadowLooper reports it is not idle, stopping after 1000 tasks. That needs the ShadowLooper import. A runaway flow then leaves work pending, and the later assertions fail against that state instead of the test blocking. I document this on idle(). I keep the loop instead of idleFor or a timeout because the tests already run on the paused main looper and only care about tasks that are due.

In openPaywall, after clicking "Menu" and "Go premium", the code builds SubscriptionActivity from getNextStartedActivity() without checking it. I first peek at the next started activity and assert that its component class name is SubscriptionActivity. Peeking leaves the intent in place, so the following getNextStartedActivity still gets it. A wrong target then fails with a plain assertEquals message instead of failing later in a confusing way.